Picking a picture from a gallery app that stores images in the cloud does not work. Such providers return no file path, so the image cannot be loaded, and a failed copy can leave files open. ISO timestamps in UTC, such as "2020-01-05T12:30:00.123456Z", are also converted to the wrong local time: noon comes out as midnight and the fraction shifts the minutes. A lookup helper also leaves its database cursor open. Pictures should load from any provider, and times should be right.

The ISO fallback in the date conversion parses with "yyyy-MM-dd'T'hh:mm:ss.SSSSSS'Z'". Using hh means a 12-hour clock, so 12 is read as hour zero. SSSSSS reads the six-digit microsecond fraction as milliseconds, so 123456 adds about two minutes. I am switching to HH:mm:ss and stopping after the seconds. Plain SimpleDateFormat.parse does not require the whole string to be consumed, so the fraction and the 'Z' can stay unread. That is simpler than trying to model microseconds, which SimpleDateFormat cannot do. Only second precision is needed, because the result goes through Timestamp.valueOf of a "yyyy-MM-dd HH:mm:ss" string anyway.

The image copy currently opens a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only on success, so an exception leaks them. I am moving the loop into a public method that takes an InputStream and a destination File. It closes both streams with try-with-resources. The form `try (in; ...)` needs Java 9 source level, which still needs a check in the build. The file-based path calls the new method, and the source is still deleted afterwards only when remove is set. The roast and coffee screens can then feed it getContentResolver().openInputStream(uri) when the cursor gives no DATA path. Those screens also need null-cursor handling and must save imagePath in instance state.

In the lookup method that returns id, findCursor is never closed. I am closing it before the return. Whether any earlier exit skips that close still needs a look. Tests should pin the full image length after a pick from a provider without file paths, and a picture taken across activity recreation.